The network observer reports "connected with internet" whenever a network merely claims internet capability, even behind a captive portal or on a link that cannot actually reach the internet. Work that depends on real connectivity then starts and fails. It should only report internet once the connection is actually confirmed usable.

Right now stateOf in NetworkStateObserverImpl maps a network's capabilities to ConnectedWithInternet as soon as NET_CAPABILITY_INTERNET is present. That flag only means the network is meant to provide internet. A hotel Wi‑Fi portal or a dead uplink still carries it. The system sets NET_CAPABILITY_VALIDATED once it has probed the network and found it really works. So I'll require both flags for ConnectedWithInternet and leave everything else as ConnectedWithoutInternet. A missing network or missing capabilities still gives NotConnected. I'm not using VALIDATED alone. Requiring INTERNET as well keeps the check honest for networks that don't claim general internet at all.

One edge case: right after connecting, validation lags, so a network may briefly show as without internet. That's acceptable, though it probably depends on the observer picking up later capability changes, which I should confirm. Tests that fake connectivity with Robolectric's ShadowNetworkCapabilities, such as MessagingJobsTest, only add INTERNET today. They need VALIDATED too, or they will suddenly look offline. A focused test should pin down that INTERNET without VALIDATED yields ConnectedWithoutInternet.